The logout branch in MyFragment holds the account cache and the JPush helper in single-use local variables, which adds noise. Inline these calls as part of a wider cleanup of redundant temporaries. Logout behaviour and the order of its steps must not change.

In MyFragment's logout path, the code hides the logout view. It then fetches the "ACCOUNT" cache via CacheDiskUtils.getInstance into a local and removes the "ACCOUNT" entry. Next it calls refreshViewAfterDoLogin, fetches JPushUtils.getInstance into another local to call stopPush, and finally calls LoginService.getInstance().logout(). Each local is used exactly once, so it only adds lines. I am chaining the calls directly. The same kind of cleanup is going on elsewhere, for example the redundant AgentWeb temporary in ReportFragment and the domain local in CommonWebActivity.

Order is what matters here. The existing comment says the cache entry must be removed before the refresh runs, so inlining must keep remove ahead of refreshViewAfterDoLogin. Stopping JPush must stay before the logout request. I am not considering any other structure, because this is purely local simplification. A check should confirm that after logout the cached account is gone when the view refreshes. It should also confirm that push is stopped and the logout event still triggers onLogoutResponseMessageEvent.